When a logged-in user without a linked bank customer is sent to sign-up to link their account, the sign-up screen always receives the bankId "0". It should get the bankId the module was started with, so the correct bank customer is linked.

Right now `Activity.connectToBank()` starts `CHEGSignUpActivity` with a hardcoded `putExtra("bankId", "0")`. Whatever bank launched the module, sign-up is told bank "0", so the link goes to the wrong customer or to none. Because this is an extension on `Activity`, the receiver's own `intent` is available. The module's screens are probably started with a "bankId" extra, so the fix is to forward `intent.getStringExtra("bankId")`. That is simpler than threading a parameter through every caller. One edge case: if the calling activity was started without that extra, the value is null rather than "0". I still need to check how `CHEGSignUpActivity` handles a missing bankId, and whether every screen that calls this carries the extra.

For the test, the shopping test's landing activity should be built from an intent carrying "BOB1002", as the module's screens start it. Then, with the user logged in but not bank-linked, clicking visitStore should start `CHEGSignUpActivity` with bankId "BOB1002". That checks that the value is forwarded and not hardcoded.